In the shared media grid, rows that should show the built-in placeholder come up blank, because the placeholder is requested by a string Glide does not resolve. Recycled rows that get no image can also keep showing a stale picture from an earlier item. Every cell should show the right image or be cleared.

Inside getView of ImageAdapterSharedMedia, when there is no real image path, the fallback branch passes Glide the string "drawable://2131232383". That is a URI form from another image loader, and Glide probably cannot resolve it, so the placeholder never appears. Glide does accept an Integer resource ID. Passing Integer.valueOf(2131232383) keeps the same resource with the same options: no disk cache, skipMemoryCache(true), loaded into imageView. The numeric ID is unclear and fragile. A named R.drawable reference would be nicer, but I'm keeping the same value so the change stays small.

There is a second problem. convertView is reused, and when the outer condition fails nothing touches imageView, so the row keeps whatever bitmap it had before. I'll add an else branch that calls setImageDrawable(null) to clear it. Glide may still have a pending request on that view, so clearing it through Glide could also be worth a look. The catch that reports to ApplicationLoader.trackException stays as it is. A test should scroll past items with real images, items that hit the placeholder, and items that fail the outer check, then confirm each cell shows the right content and none is stale.